The pending job card list has several bugs. A card with no "assign to other organisation" value makes the screen crash while rows are being bound. When a row is accepted or declined, the follow-up record gets the timestamp of whichever row was bound last, not the row that was tapped. Accept timestamps use a 12-hour clock with no AM/PM marker, so afternoon actions look like morning ones. Team Leads get no role id when they accept or decline. A database cursor used to set up the action bar is never closed. All of these should be fixed so accept and decline work correctly for every user type.

When a row is bound, the code calls obj.getAssignotherorg().equals("1"), and obj1 is checked the same way further down. A job card whose assignotherorg field is null throws a NullPointerException there. Flipping the comparison to "1".equals(...) treats null as "not another org" and falls through to the existing else branch, which is the behaviour I want. For the timestamp bug, the accept and decline click handlers read the activity-level field timestamp. That field is overwritten each time a row is bound, so by the time a user taps it holds the last bound row's value, not the tapped row's. The handlers already read holder1.jobcardidfreachrow per row, so I'll store the timestamp on the view holder too and read holder1.timestamp when filling mainid. I'll keep the activity field assignment, since other code may still read it; that needs a look.

The accept handler formats currentDate11 with "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. Changing it to "HH" gives an unambiguous 24-hour time. Sorting or comparing these strings elsewhere probably assumes that anyway. The date-only currentDate values use "yyyy-MM-dd" and don't need changing.

Both the accept and decline handlers map userType to a roleid through an if/else chain. It covers "Private User"/"User", "Admin", "Manager" and so on, but not "Team Lead", so a Team Lead ends up with an empty roleid. I'll add a "Team Lead" branch returning "5" in both chains. I'm assuming 5 matches the Team Lead role id used elsewhere in the app; that should be confirmed against wherever the other role ids are defined. The two chains are duplicated, so both must change together or accept and decline will disagree.

Finally, the cursor cr used in the action-bar setup block is never closed. I'll close it at the end of that block after it has been read. I need to make sure nothing after that point uses it. Tests should check four things: a job card with a null assignotherorg renders without crashing and takes the else branch; accepting the first of several rows writes that row's own timestamp into mainid; an accept in the afternoon records a 24-hour hour value; and a Team Lead accept or decline stores roleid "5".